In the fanfic picker, a work added after a slow lookup can wipe out works added while that lookup was running. It can also slip past the duplicate check or the eight-work cap. Any add that finishes late should be checked against the list as it stands now, and should add to that list, so earlier picks are never lost.

Right now `addPicked` reads `picked`, the parameter captured by the composition that created the closure. The local function is probably called from coroutines launched in `scope` after a fetch completes, so that read is the old list. Suppose a user taps one hit, then taps another before the first resolves. When the first finishes, it calls `onPicked(picked + work)` with the list from its own tap, which drops the second pick. Its duplicate and `size >= 8` checks also run against that old list, so a duplicate or a ninth work can get through.

I'll wrap `picked` in `rememberUpdatedState` and have `addPicked` read from that. The blank-title check and the resets of `query` and `hits` stay as they are. I could instead hoist the list into local state, but that would split the source of truth away from the caller. A test should start two adds where the first one finishes last, then assert that both works are kept, that a duplicate key is still rejected, and that the eight-item cap holds.